When the server date and a book's expiry date are identical, the background process records no expiry status at all: the value is null instead of one of the three known statuses. Code downstream expects one of those statuses, so this case should produce "expires today", matching how a nearby future expiry is reported.

Right now findExpired returns EXPIRED when the server date is after the expiry. When the server date is before it, it returns EXPIRED_TODAY or NOT_EXPIRED depending on the DateUtility day count. A null server date gives NOT_EXPIRED. If the two dates are exactly equal, none of those branches match and it falls through to return null. That null goes straight into Revoked, and the comment at the call site even notes it. Whatever reads Revoked later probably compares it against the three constants, so null is an unhandled state.

Equal dates are the extreme of "fewer than 2 days apart", so EXPIRED_TODAY is the consistent answer. A separate null check at the caller would just spread the special case around. I will update the Javadoc and the call-site comment to match. Callers that test Revoked for null still need a look. A test should cover equal dates, plus one just before and one just after, and a null server date.